There is no way in the app to browse 易居 (IxmeRex) properties. Users need a paginated list of these estates that can be searched by name. Tapping an item opens the new-house detail page. When the list is opened while creating a contract, tapping an item returns that estate's house id instead. The new-house list view model currently loads only the ordinary new-house list. It cannot fetch or publish the IxmeRex list. An empty first page should show the empty state rather than an empty list.

The view model today exposes getModels() and an existing fetch method. That method subscribes to the repository, posts Event.success or Event.fail, and turns throwables into a "网络异常或服务器出错" message. The new IxmeRex list screen reuses NewHouseListV2ViewModel and the same NewHouseListReq paging (resetIndex, indexPlusOne, isFirstIndex). It observes a separate stream of NewHouseIxmeRexListModel items. So I need a second lazily created MutableLiveData of that type, plus a fetch method that calls a new repository endpoint with req.toMap(). The repository method getIxmeRexList still has to be declared, along with the model and adapter.

I am keeping this stream separate from getModels() instead of sharing it. The element type differs, and sharing one LiveData across unrelated screens would tangle their observers. Otherwise I mirror the existing fetch so that the success, failure and error paths read the same way.

The important edge case is the first page. If req.isFirstIndex() and the returned source is null or empty, I set getEmptyState() to true and return without posting to ixmeRexModels. A later page that comes back empty still posts success with that data, so the activity can finish load-more normally. The activity's observer must tolerate null data. It already guards with a null check before addAll.

A test should check four things:
- an empty first page only sets the empty state;
- a non-empty page posts success with the source list;
- an unsuccessful result posts fail with the server message;
- a throwable posts the network-error message.